In the help/web page screen, pressing the hardware Back key should return to the plant list once. Today the handler fires twice per press. Separately, help pages whose HTML contains '#' or '%' get cut off or garbled, and the text should show in full as written.

The OnKeyListener in WebFragment checks only keyCode == KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the replacement to PlantListFragment runs twice and stacks two fragment transactions. I'll swallow everything except ACTION_UP by returning true, so the activity doesn't also act on the down. The same pattern goes into OrientationSettingsFragment's back handler. The test must now dispatch a down and then an up, idling in between, and still see PlantListFragment with the drawer at position 0.

For the page itself, loadData treats the HTML as the data part of a URL. A '#' starts a fragment and a '%' begins an escape, so content gets lost. Escaping those characters myself would also work, but loadDataWithBaseURL with a null base and null history URL avoids URL parsing entirely. Tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. Link handling through ExternalLinkClient stays the same.